Cloning boolean arrays in the checkbox selection dialog uses explicit casts to boolean[] that have not been needed since Java 5, where array clone() already returns the array type. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the dialog's constructor, `m_initial` is filled from `states.clone()` with an explicit `(boolean[])` cast. `getSelection()` returns `m_initial.clone()` with the same cast when the user has not accepted. Since Java 5, `clone()` on an array type is covariant and returns `boolean[]` directly, so both casts are redundant. Compilers and IDEs flag them, and they clutter the code. The fix is simply to drop the casts. The defensive copies stay exactly as they are: the caller's array is still copied on the way in, and a fresh copy of `m_initial` is still handed out when the dialog was not accepted. This keeps callers from changing the dialog's internal state.

No other approach is worth weighing. Something like `Arrays.copyOf` would add nothing. Similar casts probably exist in other files and are worth cleaning up in the same sweep. A test would check that `getSelection()` without acceptance returns an array equal to, but not the same object as, the original states.